In the discussion list screen, scrolling near the end of the list can start the next-page load more than once before the first request finishes. This can produce duplicate requests and repeated or out-of-order entries. The list should start only one next-page load at a time.

Right now the adapter's OnScrollToPositionListener calls login() and onLoad() whenever the bound position equals listData.size() - 10. Nothing stops this from happening again while a request is still in flight. If that row gets rebound, for example from scrolling back and forth around it, another request goes out. The page counter probably advances more than once, and the results get appended twice. The fix is a simple in-flight guard: a boolean that is set just before login() and checked in the same condition, so the threshold alone no longer triggers a load.

The guard has to be cleared when the response arrives, so I reset it at the top of mHandler.handleMessage. Doing it first means it clears even if JSON parsing throws. One open question is whether every failure path in login() still posts to mHandler. If some path does not, the flag would stay set and paging would stop, so I need to check that. A test should rebind the threshold position several times before a response and assert that only one request goes out, then assert that a new one can fire after handleMessage runs.